In My Subscriptions, when paging through broadcasts or albums, a page that comes back empty hides the list and shows the "no data" view, even though earlier pages are already on screen. Loading more should instead just end quietly and keep the existing items visible.

Right now the result handler for each tab has two outcomes. If the returned list has items, it hides notDataBroad or notDataAlbum and shows the list. Otherwise it shows the empty view and sets tv_desBroad or tv_desAlbum to the description. That else branch ignores which page came back. On a load-more request, bradCurrentpage or currentpage has probably already been advanced. So an empty later page wipes the visible list and makes it look like the user has no subscriptions at all.

The fix is to split out the case where the page counter is greater than 1. In that case I call loadmoreresult(0, …) on the relevant list view, which probably stops the footer with a "no more" state, and then decrement the counter so the next scroll asks for the same page again and doesn't skip one. The empty view stays reserved for page 1. Both tabs need the same treatment.

I'm not sure what loadmoreresult does with a 0 argument, so that still needs a look. A test should cover three things: an empty page 2 keeps the list visible and rolls the counter back to 1; an empty page 1 still shows the empty view; and the same two cases behave the same way on the album tab.